In the purchase screen, the two cart-total loops name each line's subtotal with a bare `d`. That makes the summing code harder to read and review when checking that prices are correct. The local should have a descriptive name that says it is one item's money. Totals must not change.

Right now both places that recompute the total walk over `list2`. For each `DataArrayBean` they multiply `getOrderSum()` by `Double.parseDouble(getMoney())`, keep the product in a local called `d`, and add it into `sumMoney`. The first loop then formats the total with `String.format("%.2f", ...)` into `tv_money`. The second one goes on to use a `DecimalFormat("#.00")`. The name `d` says nothing. A reader has to work backwards to see that it is the price of one line times its quantity.

I'm renaming it to `itemMoney` in both loops, so they stay identical and easy to compare. I'll leave alone the arithmetic, the parsing, the try block around it, and the formatting that follows. Pulling the duplicated loop into a helper would be a bigger change than this needs. The variable is local to each loop, so nothing else in the file or project depends on it. No behaviour changes. Any existing check of the displayed total for a known cart should still pass unchanged.